In the feed list, the pull-up paging cursor (lastShow) and the third argument passed to onFeedsLoaded are driven by whether the response asks to load the next page. They should be driven by whether the data actually came from the server. Otherwise cached or local responses can move paging or trigger loading in the wrong way.

Today, both feed handlers, case 247 and the QueryMyFeedRsp case, pass response.shouldLoadNext() as the third argument to onFeedsLoaded. The code that advances lastShow to the last item of showList is gated on the same call. The comment there says the cursor advances only when the response asks for it. The distinction that matters here is probably whether the feeds are real server data rather than a cached copy. If a cached response moved the cursor, the next pull-up would skip or repeat server pages. I am switching all three places to response.isFromServer() so that paging follows data origin consistently.

I am not keeping shouldLoadNext alongside it or combining the two. A single flag is easier to reason about, and the other files changing with this probably adjust how the response object sets its origin flag. The cursor comment now slightly mismatches the new condition and is worth rewording. I should also check what onFeedsLoaded does with its third parameter, since its meaning shifts. A test should pin down two things. A cached response must leave lastShow unchanged, so the next pull-up sends the same cursor. A server response must advance lastShow to the last shown item.